The driver's start-up flow handles companies badly. A company choice is only asked for when the account has more than one company. A single profile is picked silently, and the driver can never choose to sign up with a new company instead of signing in with an existing profile. The driver should see the profiles and pick one, or pick sign-up. Sign-up, or an account with companies but no profiles, should lead to a real company picker.

Today the account step is a plain Step holding a `company` field. It counts as required only when the company list has more than one company, and it passes once that field is set. Nothing in it opens a picker. The profile step also overloads `currentCompany` as the chosen profile's id, and the host auto-selects when there is exactly one profile. So there is no path to "sign up with a company". I'm splitting the profile step's state into `profile` (the chosen profile, named by its company) and a boolean `currentCompany` meaning the driver chose sign-up. The host now shows the profile picker whenever profiles exist.

The account step then becomes the company step itself by extending CompanyStepPresenter. It reuses the existing `requestCompanies` dialog instead of duplicating picker logic in a Step, and I make its `onPause` call that so the picker opens when the pipeline waits on it while the step is attached. It's required when `router.profileStep.currentCompany` is set, or when the list has zero profiles and at least one company. It's initializable exactly when not required. `clear` now disables and resets instead of nulling a field. Because CompanyStepPresenter is generic over the router, I suppress raw and unchecked warnings. `requestCompanies` loses its `@Override` and uses `getHost()`, and Credentials needs `getCompanies`/`setCompany`. Tests should pin down that `profile` survives a migrated account switch and is cleared otherwise.